Two problems in the result printer. Printing a result that has array values leaves the array's result set and the driver-side array data unreleased, so resources pile up on long runs. Also, a @@SetResult query fails whenever two columns share a label. It should keep the first column, the way column lookup by name does.

For array values, getObjectFormatter calls getResultSet on the java.sql.Array and walks it, formatting column 2 of each row recursively with the delimiter. It never closes that ResultSet and never calls free on the Array. I want the result set in a try-with-resources so it closes even if formatting a nested element throws. After the loop I call free so the driver can drop what it holds for the array. Nested arrays pass back through the same branch, so each level releases its own resources. The output stays the same: the same joiner wrapped in brackets.

The @@SetResult path collects columns into a map with Collectors.toMap and no merge function. A duplicate label therefore throws IllegalStateException. That exception is not the SQLException that the surrounding catch handles. I am adding a merge function that keeps the first value, which matches how ResultSet.findColumn resolves a repeated name. Tests should check two things. A single-row result with a repeated label should map to the first column's value. Formatting an array should leave its result set closed and call free.